The letter index bar breaks when source data is set: the letter views are built from a letter list that is only fetched from the index listener afterwards, so the first build can crash or use stale letters. Calling it again also stacks duplicate letter views. The bar should show the listener's letters once.

Right now the view-building loop iterates `letterList!!`, but `letters` and `letterList` are only assigned from `mIndexListener` after that loop runs. `setIndexListener` merely stores the listener. So on the first build `letterList` is probably still null and the `!!` throws, and on later builds it holds whatever the listener returned last time. The loop also inflates `item_letter_index` views and adds them without clearing, so rebuilding probably leaves the old letter views alongside the new ones.

I'll have `setIndexListener` pull `getLetters()` and `getSelIndexList()` right away, which matches the existing rule that the listener is set before `setSourceData`. I'll keep the refresh after the build so later listener changes still reach the fields, and update the comment to say both. Calling `removeAllViews()` before the loop makes rebuilding idempotent; I need to confirm the bar holds no other children that this would drop. A test should call `setSourceData` twice and check the child count equals the listener's list size, with no crash on the first call.